The track details dialog's export flow leans on unrelated code. Choosing a GPX or KML export opens the folder picker through a helper in the comments adapter, and the "export finished" message is routed through the host's main fragment and its toaster. The dialog should handle both on its own, so the comments code and the main-fragment plumbing can change without breaking track export.

Right now, when a GPX or KML item is picked from the export popup, `onMenuItemClick` records the `exportFormat` and calls `CommentsAdapter.launchCreateDocument(this)`. That is a static helper on an adapter in an unrelated package. When the export finishes, `onExportComplete` hides progress and then calls `host.getMainFragment().getToaster().showMessage(...)`. The dialog therefore depends on comments code and on the host exposing a main fragment that has a toaster. I want to cut both ties. The dialog already imports `DialogUtils`, so I'll show the status description with `DialogUtils.showMessage(getContext(), ...)`. I'll also give the dialog its own small static launcher that takes a `Fragment` and starts `ACTION_OPEN_DOCUMENT_TREE` with request code 113. That lets me drop the `CommentsAdapter` import.

The intent and the request code have to match what the dialog's result handling expects. I still need to check that handler, and compare against what the old helper fired, so the picked folder is still routed to the export. `getContext()` can be null if the dialog is dismissed before the export finishes, so I should check how `DialogUtils.showMessage` copes with that. I also need to check whether other callers still use the comments helper or the main fragment's toaster. A test should pin two things: a GPX or KML choice launches the tree picker with code 113, and a finished export shows the result's description.